The logging facade has no way to log an error with just a Throwable and no tag. It also has no way to log an arbitrary object, such as a count or a state value, without converting it to a string first. Callers want both forms at error level, and they should behave like the existing e overloads.

The Log class exposes e(tag, String), e(tag, String, Throwable) and e(tag, Throwable). They delegate to error and errorWithThrowable. exception, reportError and report delegate to errorWithThrowable too. Any call site that passes a non-String value, or only a Throwable, has no matching overload. I'm adding two overloads. e(String tag, Object value) routes through error with String.valueOf(value), so a null value logs as "null" instead of throwing. e(Throwable tr) goes to errorCallSite with stackTraceOf(tr), so the throwable's own stack trace provides the context a tag would normally give. I don't build a fake tag and reuse errorWithThrowable, because the call-site path should stay consistent with how those helpers already behave. I still need to check how errorCallSite and stackTraceOf handle a null throwable.

Overload resolution needs care. A call like e(tag, someThrowable) must still pick the more specific (String, Throwable) overload and not the Object one. Calls with a String message must still resolve to e(tag, String). A literal null as the second argument is now ambiguous between the String and Throwable overloads. The Object overload doesn't add to that, because both String and Throwable are more specific than Object. Tests should pin down these resolutions, the null-value output, and that e(Throwable) logs at error level.